Each of the challenge test classes (the key, join and jobs tests, plus the tab test) carries its own copy of a private "sign in, then wait until a list shows some title" helper. The only differences between the copies are which recycler view they watch and which title they wait for. The duplication makes the suites harder to keep in step: a change to the sign-in wait has to be made in four places. The goal is one shared way to start a signed-in member on the Challenges tab and wait for a given list to show a given text, with every test behaving as it does today.

Right now ChallengeKeyTest has a private signedIn(email) that calls AppRunner.startSignedIn, stores the result in main, and asserts within 30000 ms that activeChallengesRecyclerView lists "Street Life". ChallengeJoinTest does the same but waits for "Night Sky". ChallengeJobsTest watches discoverChallengesRecyclerView for "Minimal". ChallengesTabTest waits on two lists at once. These are one idea copied with different parameters.

I'll put a static signedIn(email, list, text) in ChallengesTabTest, next to listTexts, which the others already import statically. It returns the started Activity instead of assigning a field, because a static helper can't reach each test's own main. Each caller therefore writes main = signedIn(...). For that to work, shows has to become static and take the activity as a parameter, so its existing uses in ChallengesTabTest also need to pass main. ChallengesTabTest's own no-argument signedIn() stays. It calls the shared helper for "Golden Hour" and then waits separately for "Minimal" in the discover list, which keeps the check for both lists.

In ChallengeKeyTest, the second sign-in after the purchase now reassigns main as well, so the later findViewById still reads from the fresh activity. The 30000 ms wait and the exact list and title each test waits on stay the same. While I'm in ChallengeJobsTest, the card-then-details sequence repeated in two tests can become a small private streetLifeDetails() helper. No new behaviour needs testing. The existing suites passing unchanged is the check.